The purchasing area has no way to look up the shop's parts and their stock, or to add a part to the purchase cart from that list. We need a paged, keyword-searchable inventory screen where staff can add a part to the cart for purchasing.

In the purchasing section of HttpParams, the only cart helper so far is changeCartNum, and the caller passes orgCode into it. The new inventory screen needs two server calls. The first is queryStock, a paged keyword search. The second is addCart, which puts a part into the cart with a quantity. Each needs a form-field map that matches the @FieldMap endpoints I'm adding to RequestApi. I'll write two builders in the same style as the existing ones, using the map helper. They read orgCode from SaveUserUtils instead of taking it as an argument, because the activity has no reason to carry it around. The stock query sends the keyword, the page number as a string, and the shared PAGE_SIZE. addCart also sends the current user id as the creator.

There are a few edge cases. An empty keyword should probably return all parts. Load-more relies on pageNo starting at 1, and a refresh resets it to 1. Beyond these builders I also need InStockBean, the RequestApi entries, the activity and its adapter. A test should check the exact field names and values in both maps.